The query lambdas QueryFullPremium, QueryPremiumWithAds, QueryGoldStatus and QueryVersionWithoutAds each explicitly cast the cached-purchase DAO they fetch from the billing database. The cast adds noise and hides the real return type. The wanted outcome is the same plain DAO lookup in all four, with behaviour unchanged.

Right now QueryFullPremium gets the DAO through BillingRepository.getDatabase(repository).cachedPurchaseDao() and casts the result to CachedPurchaseDaoImpl before storing it in a variable of that type. The rest of the lambda builds a RoomSQLiteQuery with a bind-argument count of 0 and LIMIT 1. If cachedPurchaseDao() already returns CachedPurchaseDaoImpl, and it probably does, the cast is redundant and I can simply drop it. I still need to confirm that declared return type. If it returns an interface instead, dropping the cast would break compilation.

I am keeping the variable typed as CachedPurchaseDaoImpl rather than widening it to an interface, because the code that follows may rely on members of the implementation. The same cleanup goes into QueryPremiumWithAds, QueryGoldStatus and QueryVersionWithoutAds so the four stay consistent. In QueryPremiumWithAds the existing null check on the DAO still covers a null return, because removing the cast does not change null handling. There is nothing new for a test to check beyond a successful build and each query still returning the same LiveData for its table.